When a reader buys chapters from the batch download (subscription) dialog in the reader, the bought chapters keep reading as the short unbought preview: the opening lines of a paid chapter stay on screen, and turning pages never reaches the rest of the text. Chapters bought in the dialog should read in full as soon as the dialog closes, with the pay panel gone, just as after buying with the in-page pay button. The tests should also stop accepting the opening line as proof that a bought chapter loaded in full.

A paid chapter the reader has not bought now shows its opening as a teaser. For a logged-out reader on book 1, chapter 3, the page holds "青云宗开山收徒，三千少年齐聚山门。考核的石碑前，林默一" and nothing more. The pay panel `layout_pay` stays visible and the page count is one. The rules test still expects an empty page there. It should instead wait for that opening, check the exact teaser text, and check that `getPageMax()` is 1. That pins the preview length so a later change cannot quietly show more or less.

The teaser is also where the bug comes from. Every chapter the reader has loaded keeps a `ChapterContent`, and for an unbought charge chapter that content is only the preview. `showSubscription` in `ReadActivity` opens a `SubscriptionDialog` and does nothing after it closes. If the user buys chapters there, the reader still has the preview text in memory for those chapters and keeps showing it. The in-page pay path does not have this problem: after "购买成功" the reader goes on to the full chapter.

My fix is a dismiss listener on the dialog. When it fires, every chapter in `viewModel.getChapterContentList()` that `isCharge()` gets its content cleared. If the current chapter is a charge chapter, I call `viewModel.currentChapter(null)` so it is fetched again. Clearing only charge chapters leaves free chapters alone. Doing it on dismiss, not on each purchase callback, covers every way the dialog can buy chapters without coupling the dialog to the reader. I could instead have the dialog report exactly which chapters were bought, but that needs a new callback path, and refetching charge chapters costs little. A chapter the user still has not bought just fetches its preview again.

The old test assertions also let this bug through. `autoSubscribeBuysTheNextPaidChapterOnTurning` and the reader's pay-button test both checked `waitText(a, "青云宗开山收徒")` after paying. The teaser already contains that text, so those checks pass even if the purchase never reaches the page. Both should wait until `pageText` ends with "眼中满是震惊。", the end of the full chapter. That check tells the whole chapter apart from the preview. The method-local readers have to become `final` so the anonymous `Callable` can use them.

The new test, `chaptersBoughtInTheDownloadDialogReadWhole`, should mirror the user's steps. It logs in with 100 coins, opens book 1 chapter 3, and taps `bt_batch_download`. It then finds the shown `SubscriptionDialog` through `ShadowDialog.getShownDialogs()`, waiting until `grid_layout` has more than one option. It picks the second option, presses `bt_next`, waits for "购买成功", and dismisses the dialog. After that the page must end with "眼中满是震惊。" and `layout_pay` must be `GONE`. One tap forward must then reach a page ending in "尽数一分为二。", which proves the following chapter came in whole too, not as a teaser.

`cachedChaptersReadWithoutTheService` is a timing issue in the test, separate from the bug. It opens chapter 1 of book 2 and then stops the service, expecting cached chapters to still read. But nothing made sure chapter 2 had reached the cache before the stop. It should wait until `FileUtils.read(first, "2", "2")` is non-null before calling `drain()` and `service.stop()`, so it tests what is cached and not how fast the background fetch runs.